The suspend-call frame classes, ContinuationState2 for ChatRepository.fetchChats among them, sit on a project-local SuspendFrame base. They should instead be ordinary Kotlin coroutine continuations, so the coroutine machinery can accept, resume and chain them like any other suspend frame.

ContinuationState2 holds the resumption state for ChatRepository.fetchChats: two longs, an int, a List, the label step and a back-reference to its owning ChatRepository. It extends SuspendFrame, and its constructor takes a SuspendFrame that it passes to super. That base is probably not a real Continuation, so the Kotlin runtime cannot treat these frames as ordinary continuations. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the completion. Keeping SuspendFrame and bridging it through an adapter would leave two frame types in use, which is worse than switching outright.

The fields and the this$0 assignment stay as they are. The same edit is needed on the sibling frames: ResolveContinuation3, PleromaEmojisPacksContinuation, RemoveHeaderFilterContinuation, SaveContinuation and others. Call sites that pass a completion probably already have a Continuation, but that still needs checking. A test should build the frame with a Continuation completion and confirm that label and the saved fields survive a resume.